Code that needs an empty list refers to an unclear shared field, pj.p_2.n or app.windowing.p_2.n, whose meaning has to be looked up. That makes the code hard to read. Every such use, and every comment that mentions it, should name the standard Kotlin empty list directly.

In the vector-drawable XML parsing loop, pathNodes is reset to pj.p_2.n at the start of every element. That is what stops a path or clip-path without pathData from inheriting nodes from an earlier element. The same opaque field appears in many other places as a default or fallback empty list: PlayStore, NotificationStore, TrackedDrawStore, RegistrationViewModel, the TLS handshake fallback, BettingSlipData defaults and others. Some comments even describe behaviour in terms of it. I plan to point every use at kotlin.collections.EmptyList.INSTANCE so the intent is obvious.

Behaviour must not change. The per-element reset has to stay a fresh assignment inside the loop. The comment above it needs the new name too. Files that import app.windowing.p_2 only for this field switch their import, but I still need to check that nothing else in them uses p_2. A test should confirm that a path element without pathData still ends up with empty nodes after an earlier path that had data, and that stores fall back to an empty list on missing or unreadable data.